Custom views reach dependency injection through several differently named and packaged entry points: some call inject, others bind, under different packages. Every view should use one consistent entry point, so the codebase is easier to read and to migrate without mistakes.

AdvertiserProHeaderView imports injection.ViewInjector and calls ViewInjector.bind(this) in an init block. Other views call ViewInjector.inject(this), and some import it from viewinjection or app.viewinjection instead. The generated members injectors implement a ViewInjector interface with inject(view). This mix is the inconsistency. I am replacing it with one top-level bind function in a binding package, backed by a ViewBinder interface whose method is bind(view). Every view then imports and calls the same function.

Here the call only needs to change from ViewInjector.bind(this) to bind(this), with the import updated. The init block must stay where it is. Kotlin runs property initializers and init blocks in declaration order, so injection has to finish before the binding property inflates AdvertiserProHeaderBinding. Every other call site, and every members injector, probably needs the same rename. A test should check that this view's injected fields are set right after construction.